The room-leave analytics event, like its sibling event classes, is written against the sync library's single-letter names: base class c, account type cb, provider type e, and an overloaded a method for both setting fields and sending. That is hard to read, review and maintain. The event classes should use the library's descriptive names and keep sending exactly the same fields and event name.

RoomLeaveEvent extends c. Its setters call a(key, value): room_id is passed as given, and num_members and num_posts are sent through Integer.toString, so counts become decimal strings and negatives keep their sign. The class overrides two send methods, both also named a, one taking a cb account and one taking a cb plus an e provider. Each puts "event" = "room_management.room_leave_event" and then calls super. Because one name a covers the field setter and both sends, it is hard to tell which calls store data and which dispatch the event. The library now offers clearer names: LedgerEvent as the base, DbxAccount and LedgerProvider as parameters, put for fields, submit for the account-only send and submitTo for the send with a provider. I'm switching to those names and not wrapping the old ones, since a wrapper would keep the unclear names in use.

The behaviour has to stay the same. Field keys and string conversions are unchanged. The event name must still be put before the super call in both overloads. Note that the two overloads now have different names, submit and submitTo, so the @Override annotations matter: they make the compiler check each one against the new base class. The sibling room and rooms-list event classes need the same rename. Callers that currently invoke a(acct) or a(acct, provider) probably need updating too, and that still needs a look. A test should check that both submit paths send event = "room_management.room_leave_event", and that counts are sent as decimal strings such as "12" and "-3".